The focus cursor line in FocusActionLambda builds its endpoints through the opaque helper e4.E, which hides that these are plain x/y points. Drawing code across the project should build its points in a way a reader recognises at a glance. Rendering must not change.

In FocusActionLambda the cursor is drawn as a vertical line. Both endpoints share x, and the y values are cursorRect.b for the top and cursorRect.d for the bottom. Both points come from e4.E, imported from app.core, and are passed to f4.h with the SolidColor brush, stroke width, alpha and 432. The name e4.E says nothing about what it returns. Its arguments and the way the result is used suggest it packs an x/y pair into an Offset, though I should confirm that before relying on it. Other drawing files use the same helper, and some also call ua.e4.E, bi.e_2.d for sizes, or u4.c_2.F for restore.

I'll replace the e4 import with androidx.compose.ui.geometry.Offset and build the two points with the Offset constructor. I'm not adding a local wrapper, because that would just be another opaque name. Argument order stays x then y, so the top and bottom endpoints keep the same values. I need to check that e4 has no other uses in this file before dropping the import. The sibling drawing files get the same swap. A test should check that the line still runs from (x, top) to (x, bottom) with unchanged stroke and alpha.